The data-binding classes for our screens, such as the social sign-in fragment, can't be created through the usual static factories. Callers have to go through DataBindingUtil by hand and cast the result. We want each binding class to offer the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. They should use the default binding component and be tied to the right layout, so fragments and adapters can build them directly.

SignInBinding2 extends ItemBinding3 and already holds the generated dirty-flag logic, including the showLoader visibility mapping. It has no static way to create itself, though. Anyone who wants it must inflate the layout through DataBindingUtil and cast, and that spreads layout IDs around the codebase. The fix is to add three static methods on the class itself. Two inflate overloads delegate to ViewDataBinding.inflateInternal, with fragment_social_sign_in and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attachToRoot. bind(view) casts the result of ViewDataBinding.bind on the same layout.

I'm keeping the helpers inside the class instead of adding a shared utility. That matches how the generated API normally looks, and it keeps each layout reference next to the binding that owns it. The same set goes onto the other binding classes, each with its own layout. This file also needs the androidx NonNull and Nullable imports, which I'll check exist in the others. bind isn't annotated @NonNull, because the cast could in principle fail on an unrelated view. A test should inflate through both overloads and check the returned type and root. It should also confirm that bind on an already-inflated fragment_social_sign_in view gives back a SignInBinding2.